On a tablet the app still shows the phone layout. Screens already read the form factor from the environment's tablet flag, but nothing at the root ever sets that flag from the real device. The device's smallest width should decide it, so tablet users get the tablet layouts on every screen.

Right now PresentationRootView just calls composeRootWithSystemBars(context). Every screen below it reads isTablet from LocalEnvironment, and whatever default that holds is what they get, no matter what hardware the app runs on. The fix belongs at the root, because that is the one place every screen passes through. I want to take the current LocalEnvironment, copy it, set isTablet from androidIsTablet(), and provide the copy through CompositionLocalProvider. I key remember on the outer environment so the copy is rebuilt only when that changes. Copying rather than mutating keeps other values and the parent instance untouched. I should still check what androidIsTablet() treats as the threshold. The Robolectric comment in the device-start harness says 600dp or more counts as a tablet.

For testing, the device harness can take a qualifier such as sw800dp to simulate a tablet. A unit test should provide a tablet environment directly and pin down that the tribute hub's tiles open screens, for example that Spieltaktik → Offensiv sets ownTactic to 3. That test probably exercises the ModernHubMenu grid, whose LazyVGrid content also needs wrapping in a content lambda to compose its ForEach.